The paid-checkout test confirms the order confirmation screen but never follows the order into My Orders. A shopper who pays with a promo code, a gift card and store credit should find the order in their history at the grand total they paid, with its summary rows adding up to that total. The order should also show the shipping address they picked. The checkout today always picks the first address in the book, so an order history that reads the wrong address would go unnoticed. The test should cover this end to end and catch any mismatch between what was paid and what the history shows.

Today `paidOrderConfirmation` logs Jane in, adds two items and opens `CheckoutActivityTest`. It returns a fixed address with entity_id 1 at 1 George St, Sydney, then pays through the drop-in. `paidCheckoutShowsTheOrderConfirmation` checks only the confirmation screen: the increment_id, the shipping name and the cart count dropping to 0. Nothing checks that the placed order reads correctly in My Orders. The checkout also never applies any deduction, so the discount, gift card and store credit rows in the order summary are never exercised on a real order. An address that is both the first and the default also hides any bug where the history falls back to the book's first entry instead of the one the order was shipped to.

The helper therefore needs a way to apply deductions. I am adding a boolean rather than a second helper because the SMS sign-up test should stay on the plain path and only the confirmation test needs the extras. With deductions on, the test types SUMMER20 into `promo_code_text` and GC-1111-2222 into `gift_card_text`. It waits for `total_price` to have text, then presses `apply_promo_code`, `apply_gift_card` and `apply_loyalty` in turn. After each press it waits for the total text to change. This catches an apply that silently does nothing, and it keeps the next press from racing the previous response. The address result becomes entity 702, 25 Collins St, Melbourne, Victoria 3000, meant as the book's last address rather than its first. The backend fixtures for that address, the promo code and the gift card probably need a look so the checkout accepts them.

For the history side I want to reuse what the order history test already does rather than duplicate the waiting and layout logic. I am moving its list wait into a public static `listed(OrderActivity, int count)` that waits until the item count is at least count. It has to be at least, not equal, because this test's backend may already carry seeded orders plus the new one. The existing test calls it with 2 and this one with 3. `openDetails`, `rows` and `amount` become public so this test can use them. The `amount` regex also has to accept a gift card deduction written "-AU$5.00" with no space, alongside "- AU$5.00", so the pattern becomes `^(- ?)?`.

Here the test opens `OrderActivity` directly rather than through the account tab, since the shopper is already logged in. Row 0 should be the newest order. Its `order_grand_total` must equal the order's grand_total formatted as "$%.2f". After `openDetails(orders, 0)` the details' `detail_grandtotal_price` must equal that same figure. `detail_discount`, `gift_cards_layout` and `detail_store_credit_price` must all be shown. The shown rows under `order_total_layout` must sum to the total within 0.005, and `detail_shipping_street_1` must read 25 Collins St.

One edge case is that the formatted "$" prefix assumes the history writes amounts as "$x.xx" rather than "AU$", which the `rows` comment suggests elsewhere. I should check which currency format this store's view uses. Another is that `isShown` depends on the view and every ancestor being visible, so the details have to be showing before the visibility asserts, which `openDetails` waiting for the details probably ensures.

Together the test pins down the round trip from checkout to history. The order must be listed at what was paid. Every deduction applied must appear in the details and account for the gap between the rows and the total. The order must ship to the address that was chosen.